The picker dialog constructors take their selection callback as an opaque single-letter type over an unclear item type and unit type. Callers can't tell what they are passing. The constructor should accept a plainly named one-argument function over a selectable item, returning Unit, so call sites read clearly.

Right now CountryPickerDialog's constructor takes a callback typed i.p.b.l_2<? super a, j_2>, where a is imported from g.e.a.e.a and j_2 from i. The names say nothing about the item type or the return value. The base ItemPickerDialog is being defined with a Function1<? super Selectable, Unit> field and constructor parameter. The subclass's super call forwards onItemSelected unchanged, so the subclass has to declare the same type or the call won't compile. I'll switch the imports to ui.recycler.item.Selectable and kotlin.Unit. I'll leave other opaque imports such as h.a.m_2 and i.p.c.h_2 alone, since they aren't part of this signature.

LanguagePickerDialog gets the identical treatment. Callers that build these dialogs, such as LauncherActivity and SettingActivity, must now pass lambdas returning Unit.INSTANCE and typed against Selectable. Behaviour stays the same, including the null-context NPE from reading resources before the super call. A compile-level check that both pickers accept a Function1<Selectable, Unit> and still forward taps is enough.